The forgot-password test starts checking the button only after an e-mail has been typed. It never checks the screen as it first opens. The test should also pin down that the send button starts out disabled before any e-mail is entered, so a regression that enables it on open gets caught.

Today recoverPassword goes from SignInActivity to the forgot-password screen and looks up the email field and the button. Its first assertion comes only after "nobody@" is set, which shows that an invalid e-mail leaves the button disabled. That does not cover the initial state. If the screen enabled the button on open and only ran validation on the first text change, the test would still pass. I want one assertion that the button is disabled right after lookup, before any setText call.

The smallest fix is to assert that right after the views are found, and to update the test's doc comment to say "disabled on open". assertFalse is already imported in this file, so nothing else changes. The later steps stay the same: a valid address enables the button, an unknown one is refused, a known one is sent.